Content screens still call CCAccountSDK directly to check login state and start login. The account layer should go through UserManager instead. In ContentInfoDelegate, the assignment click should check login and prompt login through the same account facade used elsewhere, with behavior unchanged.

The assignment view's click listener in ContentInfoDelegate asks CCAccountSDK.getInstance().isLogin(). When the user is logged in, it returns early if entry.getTaskInfo() is null or the content id is empty, and otherwise carries on with the task handling. When logged out, it calls CCAccountSDK.getInstance().login(context, false, null). Other screens are moving these same calls to UserManager, which already exists in app.proto and exposes isLoggedIn() and login(context, false, null). ContentProgrammeFragment already imports UserManager for getUserId(), so I expect this class to be the same account facade. I'll swap the import and both call sites rather than wrap the old SDK, so there is only one way to ask about login state.

The logged-in branch and its early-return guards stay exactly as they are. Only the source of the login answer changes. Any other CCAccountSDK use in this file still needs checking so the import can go. A test should confirm that a logged-out click triggers login with the same arguments, and that a logged-in click with missing task info does nothing.